The group chat settings screen, where an admin picks a new group photo from the gallery or takes one with the camera, still depends on the small image-loading and file-reading helpers that the rest of the app is dropping. The chat screen and the message adapter's loaders already use Glide's own API. This screen needs the same treatment so it builds once those helpers are gone. The decoded image should reach the upload step as a typed Bitmap, with no cast. The full photo and thumbnail upload must work as before, and the thumbnail step must still reach the screen and the uploaded full-size file.

Right now onActivityResult loads the picked URI (request code 1) or cameraImagePath (request code 2) through Glide's asBitmap() into an ImageTarget. Its onResourceReady receives an Object and a LoadTransition, and the code casts the Object to Bitmap before handing it to uploadGroupPhoto. Inside uploadGroupPhoto, the full image and the thumbnail are written to file1 and file2. FileUtils.readBytes reads them back, and the bytes become ParseFiles. The thumbnail is saved only inside the full image's SaveCallback, once e is null.

The need is simple. The target, transition and files packages are going away, and the sibling classes are already on CustomTarget<Bitmap>, CustomTarget<GifDrawable> and Transition<? super T>. I'll switch both anonymous targets here to CustomTarget<Bitmap>. With the type parameter, onResourceReady gets a Bitmap directly, so the cast goes and the comment about the Object hand-off needs rewording. For reading the files I'll use Files.readAllBytes(file.toPath()) rather than write another helper. It throws IOException, and both call sites already sit inside try blocks. I still need to check that the project's minSdk allows java.nio.file on Android, or that desugaring covers it.

The less obvious part is the SaveCallback chain. Inside the anonymous callback, `this` is the callback, not the activity, and it gets passed to GroupPhotoSaveCallback along with the thumbnail file. For that callback to reach the screen and the full-size ParseFile, the enclosing callback needs to expose them. So the full-size upload's callback becomes an abstract static nested class implementing SaveCallback, with final owner, photo and activity fields, and the anonymous subclass is built with this, pictureFile and activity. GroupPhotoSaveCallback, and probably GroupPhotoUrlSaveCallback, then read those fields. I still need to check their constructors and field access in their own file so the types line up. Capturing the locals as effectively-final variables would also work for the anonymous class. But named fields let the separate callback classes reach them without more constructor parameters, so I prefer the small nested type.

Edge cases. CustomTarget declares onLoadCleared as abstract. Both targets here already override a second method whose name I need to confirm. The chat screen's targets had to be renamed from onCleared to onLoadCleared, so these may need the same. If Glide clears the target, for example when the activity is destroyed mid-load, nothing should try to upload. The failure paths in the catch blocks should keep their current behaviour. The upload order stays as it is: the thumbnail still uploads only after the full image saves without error.

In this file, the stale imports of target.ImageTarget, transition.LoadTransition and files.FileUtils have to go. Once every user has moved, the helper packages can be removed from the build. I also need to check that the onLoadCleared rename is applied in every remaining CustomTarget subclass.

A test should cover both entry points. Picking a gallery image and returning a camera capture should each call uploadGroupPhoto with a non-null Bitmap. The full-size ParseFile should be saved before the thumbnail. The callback that saves the thumbnail should see the same activity and the same full-size ParseFile that started the upload. The bytes sent to ParseFile should match what was written to file1 and file2.